In the dispatchEvent branch of the generated frame classes, the local that holds the fourth argument as an Object[] is named eventArgs. I want it named args, matching the naming used in the dispatch code, so the frames read the same way. Behaviour must not change.

Right now the dispatchEvent branch casts arg4 to Object[] and stores it in a local called eventArgs. A failed cast throws WrongType with "dispatchEvent" and position 4. Otherwise it passes the local, along with component, componentName and eventName, to this.$main.dispatchEvent and boxes the returned boolean to Boolean.TRUE or Boolean.FALSE. The only change I am making is the local's name. The cast, the WrongType handling, the boxing and the comments all stay as they are. The comment saying a list is rejected rather than converted still holds.

The same block exists in lvl34$frame, where it returns the boxed value directly instead of assigning to result. I rename it there too so the two frames stay alike. Other frames with a dispatchEvent branch probably need a look for the same name. Since this is a pure rename, a test only needs to confirm that dispatchEvent still returns the boxed Boolean and still throws WrongType at position 4 for a non-array.